The screen that builds the frame picker is hard to read and hard to change safely. Its local variables have meaningless names like z, arrayList2, arrayList3, i4 and i5, so it is not clear which list holds category names, which holds items and which counter is a category id. The scrollable tabs screen has a similar problem with an oddly named parameter. I want these renamed to say what they hold, with no change at all to how categories, items, tabs, tab offsets or the pro reward prompt behave.

Right now the setup code in Activity_DPCreater reads the stored flag for a frame link into a boolean named z and shows the reward layout and the new badge only when the frame is pro and that flag is not true. It then copies category names and image names from MyApplication into arrayList and arrayList2 by the same index. It builds Category objects in arrayList3 with counters i4 and i5 (plus i6 for the next id), fills each category's items in arrayList5, flattens everything into arrayList6 for the DpAdapter, adds one tab per category, and computes tabOffsets as running sums of item counts. The logic is fine. The trouble is that nothing in the names says any of this, so a reader has to follow the data by hand.

The cause is just naming. z is really "this frame is unlocked". arrayList and arrayList2 are category names and category image names. arrayList3 is the list of categories, i4 is the index into it, and i5 and i6 are the current and next category id. arrayList5 is the item list for one category, size2 is the frame count, and i7 is the frame index, which also becomes the DpItem id. arrayList6 is all items in category order. The loop variables next and next2 are each a category, and i9 is a tab index. I'll rename each one to match, and I'll keep the existing comments, because they already state the invariants that the new names make easier to see.

I'm keeping this to renames and not restructuring. The code invites a cleanup: the outer loop has a size = size update, the separate current and next id counters always move in step with the index, arrayList4 is allocated and never used, and the two tab loops could be merged. Each of those would change the shape of the code, and some could touch ordering or ids that the tab offsets depend on. The loop form is unclear but has no effect on behavior, so I'll leave it, leave arrayList4 as it is, and keep every expression and call order identical. That way the change can be checked by reading alone.

There are edge cases I must not disturb. The image names are read by the same index as mCategories, so imageNames still has to be at least as long. Item ids restart at 0 in each category, while category ids count up from 0 across categories. For category sizes 3, 5 and 2 the offsets must stay [0, 3, 8, 10], and an empty category must still give two equal neighbouring offsets, because scroll syncing probably relies on that. The reward prompt condition must stay exactly isPro and not unlocked, with the preference default still false.

The same kind of unclear name appears in Activity_DP_ScrollableTabs. Its static setupTabs takes a parameter named $this, which I'll rename to activity in the parameter and in each findViewById and getSupportFragmentManager call, so that file reads the same way. No callers need to change, since Java passes arguments by position. I'll also check that none of my new local names shadow fields in Activity_DPCreater, such as adapter or tabOffsets.

A test should fix the behavior that the renames must keep. Given stub categories with 3, 5 and 2 frames, tabOffsets should be [0, 3, 8, 10], the adapter should hold ten items in category order, item ids should restart at 0 in each category, and the tab texts should match the category names in order. A case with an empty category should show repeated offsets. For the reward prompt, a pro frame with no stored flag should show the reward layout and the badge, and one stored as true should not.